The brush bitmap job scans the drawing's pixels on a context taken from an unclear helper, `o0_2.c`, so nobody reading it can tell which thread the work lands on. The scan should run on the IO dispatcher, as the view models doing background work do.

Right now `BrushBitmapJob.run` wraps the scan of `view.brushBitmap` in `withContext(o0_2.c)`. I have to look up what `o0_2.c` resolves to before I know where the pixel loop runs. The comment does not help either: it only says the work runs on "the context given by o0_2.c". The view models in this area, such as the picker, enhance, restyle and anime result, launch their background work with `Dispatchers.IO`. I want this job to say plainly that it runs there too.

I swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `withContext`, and rewrite the comment. The body of the block, starting from `view.brushBitmap?.run`, stays as it is. Scanning pixels is CPU work, so `Dispatchers.Default` could be argued for. I stay with IO to match the rest of the code.

Other places that still import `qh.o0_2` need a check so the same context gets used across the code. A test should confirm the scan still produces the same callback result and does not run on the caller's thread.